The generated selection classes build their field lists through Kotlin's internal multifile facade class, CollectionsKt__CollectionsKt, and wrap non-null field types with the CompiledGraphQL._notNull helper. Neither is a stable entry point for Java callers. This ties the selections to internals that can move or vanish between Kotlin and Apollo releases, and it reads oddly next to the rest of the code. The selection classes across the store, timeslot and delivery areas should go only through the public Kotlin collections API and the public Apollo type model. Field names, nullability and nesting must stay exactly as they are today.

In NearbyStoreResultFragmentSelections the static initializer builds three lists from the innermost outwards. storeFields comes first, holding storeNumber, name and address, with address nesting the PostalAddress fragment list. storeResultFields comes next, holding store, which nests storeFields, and distanceMiles. nearbyStoreResultFields is assigned last and holds productLocation and storeResult. Each of those three lists is made with CollectionsKt__CollectionsKt.listOf. Every non-null field type goes through CompiledGraphQL._notNull. The double-underscore name is Kotlin's per-file part class behind the public CollectionsKt facade, so referencing it from Java binds us to a detail of how the stdlib is laid out.

The fix is mechanical. I call CollectionsKt.listOf instead, the public facade, which takes the same array. For non-null types I construct CompiledNotNullType directly around the inner type, because that is the type the helper produces. I can't reuse ListFactory.listOf here, although it already serves the single-element fragment list. These lists hold several fields, and I don't want to guess at ListFactory's overloads, so the public stdlib facade is the least surprising choice. I keep the order of assignments exactly as it is, because each later list reads the earlier static field. The comments about that ordering and about name being the only nullable field stay true.

Edge cases are about nullability. name must remain a bare GraphQLString type. storeNumber, address, store, distanceMiles, productLocation and storeResult must each be wrapped exactly once. A missed or extra wrap would silently change how responses are parsed. The same sweep covers the other selection classes in the store, timeslot and delivery packages. Some of those also import CompiledListType, probably for list fields such as slots, so where _list was used it should become that public type too. I should grep for any remaining CompiledGraphQL or CollectionsKt__CollectionsKt references so that nothing half-migrated is left behind.

A test should load NearbyStoreResultFragmentSelections.__root and walk it. It should assert the field names in order, and that name's type is not a CompiledNotNullType while the other six are, each wrapping the expected named type. It should also assert that store's selections are the storeFields list and storeResult's are storeResultFields, which catches a broken initialization order showing up as null selections.